The application object holds the open member editor in a field called `entryStore`. The name says nothing about what it holds, so readers of the activity, image editor, thumbnail picker and tests have to look up its type. Give it a name that says it is the edit-member dialog. Behaviour must stay exactly the same.

The `EditMemberDialog` constructor stores itself in `app.entryStore` so that other screens can reach it. `LevActivity_Main` calls it from `onActivityResult` for camera and gallery results, and calls `refreshAction` after a contacts or phone-state permission result when the field is not null. `LevActivityFrag_EditImage` reads `memberBitmap`, calls `rotateBitmap`, and ends itself if the field is null. `ThumbnailGridDialog` sets `memberIcon`. The field is already typed `EditMemberDialog`, so only its name misleads. Renaming it to `editMemberDialog` is the direct fix. A wrapper or lookup method would add code and change nothing in behaviour.

I have to rename the declaration in `Lev_ThisApplication`, fix every use, and update the constructor's Javadoc. The null checks stay as they are. `MembersTest` casts the field in many places. Those casts were already redundant and can go. The tests already cover the behaviour, so they only need to compile and pass unchanged.